The end-to-end check for the example addon (job 20) overlaps with the server jobs. It repeats the ring's equip and tick callbacks, which jobs 5 and 12 already cover. The addon jar list is also built in two test classes. Job 20 should only confirm that the addon loads and that its BaublesHandlerAPI call reports what Alice wears when she rejoins. The addon's jar list should be defined in a single place.

At present job20ExampleAddon reads the addon.jar property itself and runs Alice through equipping the ring, then "tick 20", leave and rejoin. It asserts four lines: the mod load, "put the ring on", "ring ticks on Alice" and the join report. HostServerJobsTest has a private WITH_ADDON list that duplicates the same two paths. The ring's callbacks are probably covered by jobs 5 and 12 on the server side. Asserting them here a second time means a regression in one callback fails two tests, and it blurs what job 20 is for.

I'll move WITH_ADDON into HostJobsTest as a package-visible static and have HostServerJobsTest import it statically, so both classes use the same property defaults. In job 20 I'll drop the "tick 20" step and the two callback assertions. I'll keep the load line and "Alice joins wearing 1xitem.exampleRing@0", because that line proves the addon's API call answers after a rejoin. A comment will point to jobs 5 and 12 for the callbacks. Before relying on that, I still need to check that those jobs really assert the equip and tick lines.